In the version-parsing code of CleanApi, the middle segment of the app version is found using the magic number 46, and a comment is needed to explain that 46 means '.'. This is hard to read and easy to get wrong. The lookup should state the dot character directly, with no change in behaviour.

Right now the code takes the segment between the first and last dot of version. It computes first_index as version.indexOf(46) + 1 and last_index as version.lastIndexOf(46), and a comment explains that 46 is '.'. The guard already calls version.indexOf("."), so one expression spells out the separator and the other uses its character code. The int overloads of indexOf and lastIndexOf accept the character directly. Passing '.' gives the same int value as 46, so the result is the same and the clarifying note about 46 can go.

Behaviour stays the same. "1.7.1" still yields "7". A single dot, as in "1.7", still leaves last_index below first_index, so appversion2 stays "-999". A null version or one with no dot after position 0 also keeps "-999". A test should fix these three cases and confirm the output is unchanged. I could also make the guard use a char, but the string form is correct, so I leave it alone.